When a message arrives from a sender the app has never seen, building its notification line goes wrong, because the sender's contact isn't registered until after the line is built. The notification should name the sender correctly, just as it does for a message pushed from a known account.

Inside the loop over listRelationConversation, the code first checks whether the conversation is outside the current chat session and not sent by the user. If so, it builds an inbox line with alchemy.createNotificationContext. Only after that does it look up the sender with alchemy.getChatee and add an unknown contact through reachOutAndTouchChatee. The session's last entry gets the sender in time, but the notification line does not. For an unknown sender, createNotificationContext probably finds no chatee. The condition also calls getSenderChatee(), which may depend on that lookup too.

The fix is to move the sender registration to the top of the loop body, ahead of the condition. This is better than adding a separate lookup inside createNotificationContext, because one registration then covers the condition, the line and updateChatSession. A test should pin down that a push from a new number shows a notification and updates the badge count, and that the message still reaches the chat list.